Several helper classes hold their `BleDoorLock` reference in a field named `state`. This reads like connection state and not the lock object. The naming should plainly say that this reference is the door lock, so callers and readers stop confusing it with a status value. Behaviour must not change.

Today `CharacteristicReadTask` stores its `BleDoorLock` in a public field called `state`, and its Javadoc calls it "the connection state". `run` reports the failure through `callback.onFailure` first. After that it calls `removePendingCallback` and `closeGatt` on that object. The name is misleading. The same `state` naming shows up in `NotifyErrorTask` and as a public field on `LeScanner`, and `BleDoorLock` even has an `onGattResult` parameter named `state` that really is a status int. So I'll rename the field and the constructor parameter to `doorLock` and fix the Javadoc wording. I'm not adding an accessor, because these are simple public-field holders and the rename alone removes the confusion.

Because the fields are public, every reader and writer has to move together. That means `LeScanner`'s null checks and its start and stop scan calls, the `scanner.state = myBLE` assignment in `LV_BLELock`, and `periodScanCallback.state = this` in `BleDoorLock`. Comments that mention `state` need updating too. I also still need to search for any other `.state` users. The order of onFailure, then removePendingCallback, then closeGatt must stay exactly as it is. Any test should only confirm that the code still compiles and that this ordering is unchanged.